The tourist-point screens still depend on the old models.TouristPoint type. The place data we now use, including the bundled pontos_turisticos.json that the viewmodel loads, is shaped as app.api.PlaceContact. That type names its fields differently: a name instead of a title, an address string instead of a nested place label, a location instead of coordinates, and a summary nested under details instead of a flat description. The points list, the map dialog, the detail panels and the search filter should all work on PlaceContact. Search, category filtering and coordinate-based map filtering must keep behaving as they do today.

Today the points flow is typed on models.TouristPoint end to end. TouristPointsState holds a List<TouristPoint>, and the loader lambda deserializes the JSON resource into that type with Gson. In ArrayUtils, PointsMapDialog keeps only the items whose coordinates are non-null. The search loop checks category first. When the query is non-empty, it tries title, then place?.label, then description, each case-insensitively through K6.j_2.y0, and it skips a field when that field is null. AttractionDetailsPanel and DetailedPOICard take a TouristPoint, and the selected-point state is cast to TouristPoint? before the details panel opens.

The need is a type switch: the data should be PlaceContact everywhere. I could add an adapter that converts PlaceContact back into TouristPoint, but that keeps two parallel models alive and hides the field mapping. I'd rather change the signatures and casts directly.

The field mapping is the careful part. Title becomes name. The nested place?.label collapses into the address string, so the null-safe place step goes away. Description becomes details?.summary. It needs a safe call because details itself can be null, and a null details should count as "no description", the same as a null description did before. The coordinates check becomes location != null. The order of the three search fields and the "drop only when none matches" rule stay the same, as does the category comparison against allCategories, since PlaceContact still exposes category as a TouristCategory.

Several things have to move together. The TouristPointsState type argument and the Gson target type in the loader change. So do the small function classes that call these composables: a_2's selectedPoint field and constructor, and the casts in J_2 and y2_2. Any remaining imports of models.TouristPoint need a sweep, and the internals of the detail panels probably read old field names that also need updating. A test should load the bundled JSON as PlaceContact. It should confirm that points without a location are excluded from the map list. It should also check that a query matching only the address or only the details summary keeps a point, while a point with null details and a non-matching name and address is filtered out.